Loading an image from an http URL is written out twice. The bitmap loader and the hole frame view each open their own connection, decode the stream, and close the stream and the connection. Any fix to how images are downloaded would have to be made in both places. I want one shared way to fetch a full-size bitmap from a URL that both callers use, and their behaviour should not change.

Today the load path in BitmapOps uses three routes. A resource id is decoded with BitmapFactory.decodeResource. A non-http source goes through decodeSampledBitmap at LOAD_SIZE. An http source opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and closes the stream and disconnects in nested finally blocks. HoleView has the same connection-and-decode block, word for word, for its http case. The duplication adds no value, and the two copies could drift apart. I'll move the block into a public static method on BitmapOps that takes the URL and returns the decoded bitmap at full size. It declares IOException instead of catching it, so each caller keeps its own catch of Exception or OutOfMemoryError, its own log tag, and its null return. BitmapOps also needs the IOException import.

I don't move the sampling into the shared method. HoleView decodes at full size today, and sampling there would change its output. Then HoleView drops its InputStream, HttpURLConnection and URL imports and imports BitmapOps instead. The close and disconnect ordering stays the same. A test should pin down two cases. A reachable URL should give a bitmap through both callers. An unreachable URL should make the shared method throw, and each caller should log and return null.